When editing all profile details in sequence, the bank information screen shows no step label such as "1/4" when it is the first screen, because the label appears only for counts above zero. Separately, IFSC validation can crash when no bank prefix is known. The step label should appear on every screen in the flow, and validation should not fail without a prefix.

The step label in BankInformationActivity is set only when isEditAllProfileDetails is true and profileDetailsEditCount is strictly above 0 and below profileActivities.size(). The label text is count + 1 over the total, so a count of 0 is the first screen. That screen gets no "1/4" label, and it also misses the verify_and_continue button text set in the same branch. I'll change the lower bound to >= 0 and fix the comment to match. I'll keep the upper bound as it is, so a count at or past the size still falls through to whatever the else branch does. A test should check that count 0 shows "1/N" and that count N shows no label.

In IFSC validation, the mismatch branch calls ifscCode.toUpperCase().startsWith(ifscPrefix). If no prefix has been resolved for the selected bank, ifscPrefix is probably null, and startsWith would throw. I'll guard that branch with ifscPrefix != null, so a missing prefix skips the mismatch check rather than raising an error. Where ifscPrefix gets assigned still needs a look. A test should check that a valid IFSC passes when no prefix is set.